Some screens tap-guard twice: their base class's onClick checks the tap with the view-based double-click guard, and then the handler checks again with the seconds-based guard. Both guards share one timestamp, so the second check usually rejects the very tap that was just accepted. Taps on those screens should act once, not be swallowed.

Right now isFastDoubleClick(long seconds) compares the current time against lastClickTime and stores the new time into lastClickTime. The view-based overloads also read and write lastClickTime. When a base class's onClick has just run a view-based check and recorded lastClickTime, the screen's handler calls the seconds overload moments later. time - lastClickTime is then close to zero, which is less than seconds * 1000 for any positive window. The handler treats a first tap as a double click and drops it.

I am giving the seconds overload its own field, lastActionTime, so the two guards time independently. I am keeping lastClickTime and the view-based logic as they are, because other callers depend on them. I am also updating the doc comment, which currently says the overloads share lastClickTime. One side effect is that two unrelated callers of the seconds overload still share lastActionTime with each other, which is probably acceptable. A test should call a view-based overload and then isFastDoubleClick(seconds) right away and expect false. A second call to the seconds overload within the window should still return true.